The abuse-report upload code in the photo sharing screen is hard to read. The background task that posts a report has a doubled "TaskTask" name. Its progress dialog is built with a bare numeric theme argument that says nothing about which theme is meant. The request setup and response handling carry redundant string work. Please tidy this code so it reads clearly and the dialog theme is obvious, without changing what gets sent, what the user sees, or how errors are handled.

The inner AsyncTask that posts an abuse report as JSON is named AbuseReportTaskTask. Its only construction site is the network branch in PhotoSharingActivity, where it is built with getActivity() and AbsReportObject and then executed against ApplicationClass.EventsUrl. Renaming it to AbuseReportTask means changing the class declaration, its constructor, and that one call site. The class is inner to the fragment, so the rename probably doesn't reach other files. Still, it is worth a project-wide search to make sure nothing else names it.

In onPreExecute the ProgressDialog gets the literal 3 as its theme. That value is ProgressDialog.THEME_HOLO_LIGHT, so I'll use the named constant. The dialog looks exactly the same, and the intent becomes visible. I'm not switching to a style resource or a newer dialog API, because that would change how it looks and reach further than a cleanup should.

Two small simplifications follow. The Content-Length header concatenates an empty string with Integer.toString(...), which produces the same string, so I'll drop the concatenation. In doInBackground the response text goes into a local that is returned right away, so I'll return response.toString() directly. Neither changes behaviour. The header still takes the byte length of AbuseReportObject.toString(), and the catch block that disconnects conn stays as it is.

Any test should confirm that reporting abuse still posts the same JSON body with the same headers, shows the non-cancelable "Please wait..." dialog in the light holo style, and returns the response text to onPostExecute as before.